When the delivery location details screen's view is destroyed, its cleanup does not detach the text listener on the address details field. That listener can keep writing the field's text into the view model state after the view is gone, or when the view is recreated. Teardown should detach exactly that listener, and nothing else should change.

Right now onDestroyView calls addTextChangedListener(null) on both addressEditText and addressDetailsEditText. That call removes nothing. It appends a null watcher, which at best does nothing and at worst breaks the next text change. Meanwhile the watcher that calls viewModel.updateState with copy(details = ...) stays attached. A view being torn down, or restored text arriving later, can then push unintended values into the state. The fill-then-attach order around setText, and the comment there, only hold if the old watcher is really gone.

The KTX addTextChangedListener returns the TextWatcher it creates. I will keep that in a nullable field, call removeTextChangedListener with it in onDestroyView, and then set the field to null so the next view can attach a fresh one. I will drop the addressEditText call. It probably never had a watcher of its own from this fragment, but I still need to check that. A test should destroy and recreate the view, check that details are filled from the state, and check that one edit updates details exactly once.